The test report list loses track of pages. After pull-to-refresh, stale rows stay on screen until the response arrives. Searching with an empty company name keeps the old page. A failed "load more" still advances the page, so the next attempt skips results. Paging should stay consistent.

In `onRefresh`, the code clears `testReportAdapter.getDataList()` but never tells the adapter, so the view keeps drawing rows that no longer exist until the reply comes back. I call `notifyDataSetChanged()` right after the clear. The later clear in the response handler can stay as it is. In the search click handler, only the non-empty branch sets `page = 1`. An empty search then reloads at whatever page the user had reached. I set `page = 1` in both branches rather than rewriting the branch, so the change stays small.

`onFailure` only dismisses the dialog, so a page bumped before a load-more request stays bumped after it fails. I decrement `page` only when `offset > 0` and `page == offset / 10 + 1`. That probably means the failed call was exactly the load-more for the current page, and a first-page or refresh failure leaves `page` alone. I still need to check how `offset` is set. A test should cover a failed load-more followed by a retry that requests the same offset.